The live-game tests against a second player only cover the start and the first answer. Nothing checks a full live game played to its end. We need coverage of a whole five-question match against a real second client, ending on the result screen. The test should confirm the winner, both players' points, the points added to the goal locally and on the server, and the game record the server stores. Without it, a regression in how live games finish and are saved would go unnoticed, since the offline path is the only one tested end to end.

Today the helper `waitingIn` starts a second `WarpClient` under a connect name of the form userId-goalId-levelId. That client waits in a room of the skill, and after the rules screen the app joins it. The helper asserts that the screen is a `GameFragment` and returns. Both tests that use it then repeat the same steps. Each sends "Start Game" through `sendUpdatePeers` and idles up to 10 times until `GameRun.questionShown(home, GameFragment.class)` holds. The only test with a real opponent answers a single question and then stops.

I want a test that plays all five questions live. Before I write it, I'll fold the start handshake into the helper, because every caller needs it. I'm renaming the helper to `playingWith`, since it now returns with the first question on screen rather than just a joined room. The two existing tests lose their duplicated start loop. Their later assertions stay as they are: the question text in one, `questionShown` in the virtual-opponent one.

The real obstacle is `GameRun.answer`. It waits for the next question with `questionShown(home)` and no screen class. That check is probably tied to the offline screen, so it would never see a live question and would just burn its 20 idle rounds. Rather than copy the loop into the test, I'll add an overload that takes the game screen class. The existing signature will delegate to it with `OfflineGameFragment.class`, so current offline callers keep their behaviour. I'll also route the click through `AppRun.click` instead of calling `performClick` on the found view directly.

The new test picks options 1, 2, 3, 3 and 0. According to the intended scenario, that is right, wrong, right, right, and letting the time run out. For each question it first checks that a question is shown. Then the other client sends its answer JSON with QuestionId "q" plus the index, "choice_2", Time "5" and its username. Then the player answers. Sending the peer's answer first means the app already has it when the player's answer moves the game on. The time-out pick matters because it goes through the branch that clicks nothing and just waits for the next question or the result.

After the loop the screen should be a `ResultFragment` reading "You WON", with "60" for the local player and "20" for the opponent. The session's first goal should have gained 60 points over the value read before the game. Storing the game on the server may lag behind the result screen. So I'll poll `ApiServer.stored("games")` for up to 10 idles until the last entry has `player1_id`, rather than asserting straight away.

From that record I'll pin down four things. Its `game_id` must match the game id in the stored final results. `winner_player_id` must be "101", and `is_vp` must be "N" because the opponent is a real player, not a virtual one. Last, a `refreshgoal` post for the goal id must return points raised by 60. That shows the server agrees with the local goal, not only the app's own state. The test ends by disconnecting the other client, the same way the virtual-opponent test does.